Two scheduling analytics events are wrong. The verify-address analytic is built but never sent, so nothing is recorded. The customer-facing error analytic reports a numeric resource ID as its description instead of the message text the user actually sees. Both need fixing so analytics reflect real behavior.

In fireVerifyAddressAnalytic I construct a VerifyAddressScenario with the page name, the CheckoutStep1 component, ship eligibility and existingAddress = false. Then I discard it, so the event never leaves the app. I'll wrap the construction in analyticsManager.sendScenarioAnalyticsOrLogError, as I assume the other fire* methods do, which still needs a check. That hands the scenario off and logs any failure instead of crashing. The fields stay the same.

The second issue is in the CustomerFacingError built for error reporting. message is probably an Int string resource ID. So message.toString() yields digits like "2131820544" rather than text. Resolving it with context.getString(message) fixes that. I need to confirm a context is available in this class and that message is always a valid resource ID at this call site. A test should verify the verify-address scenario actually reaches the analytics manager, and that the error description equals the resolved string rather than the ID.